In the category screen, the toolbar search can only narrow the wallpaper list. If I type a longer query and then shorten it, the list stays narrowed instead of showing everything that matches the shorter query. Only clearing the search brings the full list back. Each query should show every wallpaper that matches it.

Right now WallpaperFilter handles an empty query by resetting FilterableWallpaperAdapter.visibleItems to adapter.allItems. A non-empty query, though, is matched against the list that is currently visible. Once "lion roar" has cut the list down to one item, a later "lion" can only search that one item, so the other lions never come back until the query is emptied. The fix is to match every non-empty query against adapter.allItems, with the match on imageUrl and title left as it is. Filtering stays stateless: the result depends on the query alone and not on what was typed before. I'm leaving the empty-query path unchanged.

The category activity test should pin this down. After narrowing to "Lion Roar", I set the query to "lion" and expect all three, "Lion King;Lion Roar;Lion Sunset;". Then I clear the query and expect the same three again. I'm renaming the test to toolbarSearchNarrowsAndWidensAgain so the name says what it covers.